Several offer and gift behaviours on the detail screens are not covered by the job tests, even though they are listed in reference/jobs.md. J27, viewing a gift's details from My Gifts, has no test. The offer detail test does not check the category text, the hearts tile, or that tapping the gift tile opens the gift. The point detail screen is never checked for the "Expired" badge on an expired gift. The offer detail binding is also being reorganised, so all of this needs to be pinned against the stub backend, or regressions will go unnoticed.

The offer job tests drive J16, J18, J19 and J20 through their screens against the stub backend. The offer detail test already checks the title, brand name, branch names, the photo strip opening the gallery, and the favourite round trip. It never looks at the category label or the hearts tile, and never taps the tile that leads to the gift. Nothing opens the offer detail screen the way My Gifts does, which is J27. On the point detail side, the favourite is exercised but the status badge is not.

This matters more right now because the binding in OfferDetailActivity is moving. The lambda posted to nestedScroll binds the expiry, branches, photos, image, title, action buttons, company, follow state, description and tags. It is being pulled out into a BgOfferDetailBinder runnable that is posted instead. That is a pure restructuring, and the tests are the only thing that can tell me the screen still looks and behaves the same afterwards. So I am filling gaps through the screens rather than unit-testing the binder. The jobs are defined by what a member sees, and a binder-level test would tie the suite to the new class's shape.

For the existing offer test, I assert that R.id.text_category reads "Food & Drinks". I also assert that R.id.text_heart_rating equals the hearts_value string formatted with 3 and 5, meaning the member's confirmed hearts over the offer's buy. Building the expected text from the string resource keeps it independent of the exact wording. Then I click offer_item_view and check that the next started activity is GiftAnimationActivity. nextStartedActivity consumes the intent, so this has to come before the photo-strip step. The gallery check later in the same test then still sees its own start.

J27 gets its own test. It opens OfferDetailActivity with offer 102, the bg tab type, GIFT_ID 2 and NAV_FROM set to nav_from_my_gifts, and waits until the title is non-empty so that the posted binding has run. A gift's screen is about where to redeem, so the branches label should read the redeem_branches string. The only listed branch should be JLT, per the stub data. Both item_fav and offer_item_view must be GONE, because a gift that is already held should not offer favouriting or gifting again. I check the two visibilities together in one assertion so a failure shows both at once.

For the expired badge under J20, I edit the stub store directly: gift row 3 gets a gift_expiry_date of 2025-01-01 00:00:00. The backend answers on another thread, so the edit is wrapped in synchronized on rig.server.store(), the same lock the server presumably uses. After that I open point 202 through the existing detail helper, which probably waits for the screen to load. The test expects text_status_badge to be visible and to read "Expired". The date is fixed in the past, so the test relies on the clock being later than that.

What these tests pin down is visible outcomes only: texts, visibilities and the started activity. They should keep passing unchanged across the binder extraction. A difference in the texts, visibilities or started activity they check would then show up as a failure. I also update the class comment to mention J27.